The DAO task classes in app.store reach RoomDatabase through an opaque package and call its transaction methods by cryptic one-letter names (c, o, j). That makes the transaction logic hard to read and check. They should use Room's standard RoomDatabase type and its named transaction calls, with behaviour unchanged.

Right now DeleteByIdTask imports RoomDatabase from J1. It binds the id to the first placeholder and opens a transaction with c(). It runs the statement with b(), marks success with o() only if b() returns normally, and closes with j() in the inner finally. The outer finally hands the statement back through l(). These short names hide the begin, success and end pattern, so anyone checking that a failed b() rolls back has to work out the meaning of each letter first. I want the import to point at androidx.room.RoomDatabase and the three calls to read beginTransaction, setTransactionSuccessful and endTransaction, with the try and finally nesting left as it is.

I could add a local wrapper, but changing the type itself is cleaner. It also lets me drop the (J1.RoomDatabase) casts in CamperScreensKt. Every file that imports the J1 type has to move together: DeleteAllTask, DeleteByKeyTask, InsertTask and the shared-statement and query files. The statement calls b() and l() stay as they are. Before this lands, I still need to check that the DAO's database field is declared with the new type. A test should show that when b() throws, endTransaction runs without a prior setTransactionSuccessful and l() still releases the statement, and that a successful delete returns K3.A_2.INSTANCE.